The shared spinner listener no longer lines up with the screens it serves. The text formatter it imports has moved to the formatting package. The concrete test, foundation depth and settings screens now use different names for the spinner they read and the field they fill. The fallback branch for the search view also calls a selection method that the search view probably does not provide. Picking an item on any of these screens should again fill the right field. On the search screen, picking a suggestion should put its text into the search box without submitting the search.

This listener switches on a kind number and casts `target` to the matching screen. For kinds 1 and 2 it reads the selected position from the screen's spinner and looks it up in a four-entry rate table; the comment says index 2 gives "18" and a position outside 0 to 3 throws. It formats the value with `DecimalFormat("####.##")`, passes it through `TextFormatter.format` and `Html.fromHtml`, and writes it into a field on the screen. Kind 4 copies the selected item's text from the Setting screen's spinner into a text field. Every other kind is treated as a `SearchView` and receives `onItemSelected(position)`.

The screens have been reworked, so this class refers to names that are probably gone. The concrete test screen now exposes `paintSpinner` and `areaInput`. The foundation screen exposes `materialSpinner` and `coverageInput`. Setting exposes `unitSpinner` and `amountField`. `TextFormatter` now lives in `formatting`, as the other listeners already import it. I am only re-pointing these references. The table lookup, the number format and the HTML step stay as they are, so each screen's output should not change.

The search branch needs more thought. A plain index means nothing to a `SearchView`, and a dedicated selection hook would only shift the problem elsewhere. I read the chosen item from the adapter with `parent.getItemAtPosition(position)` and put it into the query with `setQuery(..., false)`. Passing false fills the box without firing a submit, so choosing a suggestion does not start a search by itself. `String.valueOf` avoids a crash if the adapter returns null, but the query would then read "null". That is probably acceptable for a suggestion list that always has rows, but it is worth checking. The position-out-of-range throw for kinds 1 and 2 is existing behaviour, and I am not changing it here.

Other listeners that move to the new `formatting` and `sharing` packages need the same import updates, and each renamed screen field must exist with the expected widget type. Tests should check the visible results. On each screen, selecting position 2 on the spinner puts "18" in the filled field. Choosing an item on the settings spinner copies its exact text into the amount field. Choosing a search suggestion leaves that text in the query without opening a result screen.